Three problems show up with a connected meter. Reopening the measure screen, or choosing the same meter again, does not re-request the meter's info and then its file list the way the first connection does. A new connection can start with the connected and channel-free state left over from the previous one. Sharing several saved logs in other units (for example °C instead of °F) changes the saved logs themselves, so they later display the share's units. Each connection should start clean, and sharing should leave saved logs untouched.

When a meter address is set, `onNavigationDrawerItemSelected` for `MEASURE_SCREEN` shows a new `LogRecallFragment`. Nothing resets what the view model already holds, though. `getMeterInfoString()` still contains the previous meter's info, so the fragment probably assumes the info has arrived and does not ask again, and the info-then-listing sequence of the first connection never runs. Clearing that string to "" before showing the fragment should make it ask for the info first and then the listing. I only clear it when a meter is chosen. Without one, the plain `MeasureFragment` is shown and the string does not matter.

The connect path sets `meterAddress` and calls `BLEConnectionManager.INSTANCE.connect`. It leaves `GlobalData.isMeterConnected`, `GlobalData.isMeterChanelFree` and `logRecallViewModel.isMeterConnected` as the previous connection left them. A reconnect can therefore look ready and send commands before the new connection is actually up. Setting all three to false before connecting gives every connection the same starting point. The connection callbacks should then raise them as usual, which I still need to check.

`shareMultipleLogs` currently adds the caller's `Logs` objects straight into `sharedLogs`. Whatever the unit dialog changes on them ends up on the saved logs. Instead I add a `copy(...)` of each log with all of its fields passed through, and I start `chooseShareFormat` from `sharedLogs.get(0)` rather than `logs.get(0)`. The copy still receives the same `units` reference. If the share mutates that object in place rather than replacing it, the saved log would still change, so that needs a look.

Tests should check three things. Reopening the screen, and choosing the meter again, each produce info followed by `ls G:/`. A PDF share in °C and MΩ shows the converted values. Opening the saved log afterwards still shows °F.